Callers of the HTTP helper are sometimes never told how a request ended, and a few paths crash instead of reporting. When a GET, POST or upload request succeeds at the transport level but returns an empty body, neither the success nor the error callback fires, so anything waiting on it hangs. Passing no callback crashes an upload of a missing file and a successful download. An upload whose reported total size is zero crashes while logging progress. Every request should end in exactly one callback when a callback is given, and no path should crash when one is not.

Today the onSuccess handlers for doGetRequest, doPostRequest and uploadFile all gate their work on `StringUtils.isNotEmpty(result) && callback != null`. If the server answers with an empty body, the whole block is skipped. The code even carries a comment admitting callers get no notification then. A screen waiting to hide a spinner or show an error just sits there. That silent branch is the real bug. The null-callback cases are smaller inconsistencies. uploadFile calls `callback.callbackError` for a missing file without a null check, and downloadFile's onSuccess calls `callback.callbackSuccess` unguarded, while its onFailure does check.

For the empty body, I'd rather not add a separate branch that calls callbackError with its own message. The handler already wraps `new JSONObject(result)` in a try, and an empty string fails to parse there. Dropping the emptiness test and keeping only the callback null check routes the empty case through the same error reporting as any other malformed body. There's then one place that decides what an unusable response looks like. I still need to confirm the catch block actually calls callbackError in all three methods. I also need to check whether `result` can be null rather than empty. `StringUtils.valueOf(result)` in the log line hints that it might. Parsing null probably throws something other than a JSON exception, and a narrow catch would miss it.

The upload progress callback computes `progress.getCurrentBytes() * 100 / progress.getTotalBytes()` with no guard, and the comment notes the download path does check. A zero total, which a stream of unknown length might plausibly report, throws on integer division inside a UI callback. I'll skip the percent log when the total is zero, matching the download side, rather than inventing a value. The dismiss check just above still compares current to total, and I'm leaving it as it is.

The missing-file branch returns before any dialog appears, so it has nothing to dismiss. It only needs the callback guarded. The download success path gets the same guard its failure path already has. No other files should need to change, because the method signatures and callback types stay the same.

Tests should pin down these cases. An empty body on GET, POST and upload produces exactly one callbackError and no success call. A null callback on each success path, on the missing-file path and on download success does not throw. A progress event with a total of zero passes without an exception. If a null body is possible, add a test that it also ends in an error callback rather than escaping the handler.